On the forgot-password screen, the binding exposes the SMS verification-code input as `etPassword`, but the field holds the SMS code and feeds the view model's sms-code live data, not a password. The misleading name invites bugs and confuses anyone reading the screen code. Rename it so the binding and everything that uses it describe the field accurately.

In `AbstractForgetPassBinding` the `EditText` field and its constructor parameter are named `etPassword`. The subclass `ForgetPassBinding` already routes that field's text into the view model's sms code: its inverse listener is commented "etPassword's text goes to getSmsCodeLive", and `onChangePassword` takes a parameter called `smsCode`. The name is simply wrong for what the field does. I'll rename the field and the constructor parameter to `etSmsCode`, keeping their type and position so the constructor calls and the bindings-array casts still line up.

This is not a local rename, because other files touch the field by name. In `ForgetPassBinding` the inverse listener (`passwordCallback` → `smsCodeCallback`), `onChangePassword` → `onChangeSmsCode`, the `setTag(null)` call, the slot comment, and the locals named after password all need to follow. `ForgetPassUI` clears the field through `mBinding.etPassword.setText("")` and has to switch to `etSmsCode`. The layout id and any other callers probably need a look too. It's a pure rename, so there should be no change in behaviour. A test or smoke run should confirm that text typed in the field still reaches the sms-code live data and that resetting the screen clears it.